The rider app hardcodes full server addresses in every request, and they don't even agree on the host. We need all delivery-person endpoints to come from one configurable base. Otherwise requests can reach different servers and switching environments means editing every screen.

This request class posts to a fully spelled-out address ending in online_or_offline_status/update. The other screens each carry their own hardcoded addresses for stats, incentives_info and maintenance_check, and those don't share a host. I'm building every URL as AppController.API_SERVER_URL plus the endpoint suffix. That base probably already ends in the delivery_persons path with a trailing slash, so I need to check it before I trust the concatenation. A per-call-site constant would just repeat the problem.

I'm also switching from getInstance()/user_2 to the instance/user accessors, to match the controller's new shape. The double-bang on access_token still throws when no user or token is present, and the comment now says so. The params are otherwise unchanged: request_from stays "mobile", and is_online is still sent exactly as the switch passes it. A test should pin the composed URL and the params map.